The app reaches the application context through a separate holder object. Every call site asks that holder in its own way: as a property, as a function, through an instance, through a provider, or through a getApplication call. Some call sites then cast the result to Context. The event-lock presenter reads and writes its saved count of failed password attempts through this holder. The wanted outcome is that the presenter, and the other places that need a context, take it straight from the application object.

EventLockPresenter keeps the remaining password attempts in default shared preferences under "eventLeftAttempts". It writes -1 after a correct password. After each wrong password it decrements attemptsLeft and writes the new value. In loadAttempts it treats a stored -1 as "no saved count" and falls back to lockProperties.maxFailedAttempts. Each of those preference calls gets its context from AppContextHolder.context. Across the codebase that holder is reached with several different shapes: a property, a context() function, instance.provide(), and getApplication(). That variety is the real problem, since each caller depends on whatever the holder happens to hold.

I'm replacing every getDefaultSharedPreferences argument here with PrireRoApplication.instance and adding the import. I'm not rewriting the whole helper, because the preference key and the -1 sentinel must stay exactly as they are. The count is only useful if it outlives the presenter, so the stored data has to read back the same. Default shared preferences are tied to the package, not to the exact Context object passed in, so switching to the application instance shouldn't change which file is read. loadAttempts still reads the preference twice; I'm leaving that alone.

The same swap is needed in ErrorReporter, BaseRowInflater, GoogleFitStepSource, PermissionUtils, ImageLoader, PlaySoundFunction, NotificationScheduler, ShareHelper, StepsFunction and both FingerprintDialog classes. The Java files also need their old holder import dropped. A test should pin down the attempt count: a wrong password decrements and persists it, a correct one resets it to -1, and loadAttempts returns maxFailedAttempts when the stored value is -1.